The SD card app menu dialog is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramAppInfo, localArrayList1 and localArrayList2, so a reader cannot tell which list holds every app on the storage and which holds the single app being moved, or what the integer passed to the action handler means. The goal is to give these names that say what they hold, with no change in behaviour: the same menu order, the same move, info and send actions, and the same dismissal. The phone menu dialog should get the same treatment so the two stay aligned.

Right now SdcardAppMenuDialog does its work through names that say nothing. The constructor takes paramAppStorage_SDcard, passes it to super with R.style.customDialog, stores it in sdStorage and calls init. performAction(int paramInt) looks up menuItems.get(paramInt) and compares it with moveText, infoText and sendText. That means the action is chosen by the label text and not by the index, and dismiss() runs after the try/catch on every path. In the move branch, localArrayList1 holds just this.app, and localArrayList2 is sdStorage.getApps(). Both are passed to SdcardMoveTask, and the argument order is easy to get wrong when both names are local lists with a number on the end.

The problem is only about reading the code. Nothing is broken, but anyone changing the move logic has to keep track of which numbered list is which. The send branch has localIntent, the catch has localException, and showForApp has localOptionListAdapter and localLayoutParams. None of these names carry any meaning beyond their type.

I'll rename them for the role each plays. The int becomes position, matching the adapter-position argument in onItemClick. The single-app list becomes movingApps and the full list becomes allApps, and the task becomes moveTask. The intent becomes sendIntent, the exception becomes e, the adapter becomes adapter and the layout params become params. In init the Context becomes context. In showForApp the AppInfo becomes app. The method still assigns this.app = app, and the later icon and name calls read the parameter, which is the same object. The onItemClick and onTouch parameters become parent, v, position, id and v, event. I'm doing only a rename, not a restructure. The code also suggests a bigger cleanup: merge the two identical-looking isUseSu branches, or switch on the index instead of comparing labels. I'm leaving both alone. The else branch calls enableSu() before starting the move, so the branches are not equivalent. Switching to indices would also change what happens if two labels ever match. Keeping the structure means the existing comments stay accurate.

There are a few things to watch. Shadowing is the main one. In showForApp the parameter named app hides the field, so the assignment must keep the this. prefix. Every other reference to the field inside performAction already uses this.app. In onTouch the comparisons against 0 and 1 stay exactly as they are. Only the variable name changes, from paramMotionEvent to event. The orientation check, the 250 height and the order of items added (move, send, info) are untouched.

PhoneAppMenuDialog has the same structure, so I'll apply the same names there: storage, position, appManager, movingApps, allApps, moveTask. That way the two dialogs can be compared side by side. Its comments about super running first and about the task being built on the UI thread stay where they are. Callers are not affected, because Java parameter names are not part of any call site.

For testing there is no new behaviour to pin down, so the value is in showing nothing shifted. For each label, a check should confirm the correct action fires: the move task receives the full app list and a one-element list containing the selected app, in that order. Another check should confirm dismiss is still called after an exception. A further check should confirm that a send on a file whose extension is not ".apk" only closes the menu. For onTouch, action 0 should set the selected background and action 1 should clear it and dismiss.